Editing an existing product in the add/edit goods screen has several faults. When a product with several models loads, each model's stock shows its price instead of its stock. Extra model rows created at nearly the same moment can collide and overwrite each other, and their order is not kept. A failed image crop is silently ignored. When adding a new product (not editing), the loading spinner never goes away. The form should show correct stock, keep every model row in order, react to failed crops, and clear the spinner.

Each extra model row gets its view id from `(int) System.currentTimeMillis()`, and that id is also the `modelViewMap` key, which the remove listener uses to find the entry. When I load an existing product, I inflate several rows in a tight loop. Rows made in the same millisecond share a key, so later rows overwrite earlier ones, and the map's order comes from arbitrary truncated clock values. I'll replace the clock with a per-activity counter, `modelViewId`, incremented before use, so ids start at 1. That makes keys unique and keeps insertion order, so loaded rows, which carry specificationProductIds, come first. A small counter could in principle clash with other view ids. It only serves as the map key here, but I should check that nothing looks these rows up with findViewById.

The stock bug is a copy slip in the product loop. It calls `model.setStock(product.getPrice())` where `product.getStock()` is meant. In the callback that loads the list for the member price rows, the spinner is only handled on the branch where `good != null` goes on to `getGoodsDetail()`. For a new product nothing cancels `ProgressHelper`, so I need an else branch that cancels it.

In `onActivityResult`, everything sits under `resultCode == RESULT_OK`. The crop request (6709) reports failure with 404, so `handleCrop` never sees the error. I'll route that case to `handleCrop` before the OK check. Tests should cover these cases. Loading a multi-model product should show the right stock in every row, in load order. Publishing should send the ids in that order. A new-product open should dismiss the spinner.